The video list screen has several small state bugs. When the group list comes back empty, the screen can keep showing old groups. If a load-more page fails, that page is skipped for good, because the next load-more asks for the page after it. Pull-to-refresh on the search results empties the backing list without redrawing, so the list can show rows that are no longer there until the response arrives. Messages still queued on the send handler can also run after the screen is closed. All four should be fixed.

In the group request handler, homeVideoGroupAdapter.notifyDataSetChanged() sits inside the branch that adds the new list and expands the first group. If that branch is skipped, probably because the list is empty, the adapter is never told. Any earlier change to dataAllListVideo then goes undrawn, even while llNo becomes visible. Moving the notify just after that branch means the adapter always hears about the current state. In onRefresh, videoSearchList is cleared without videoSearchAdapter being notified, unlike searchData. That leaves a RecyclerView whose adapter reports a count that no longer matches what is drawn. A scroll or layout pass during the network wait can crash or show wrong rows, so I notify right after the clear, as searchData does.

For load-more, onLoadMore increments index before httpRequestData, and nothing rolls it back. I add an else branch to the response check that decrements index, guarded by index > 1 so a failed first page or refresh never takes it below 1. I still need to confirm that this condition is the success check and not some other branch. I also update the comment in onLoadMore so it describes the new behaviour. A page that succeeds but comes back empty still goes through refreshNoData and keeps its index, which is fine.

Finally, I override onDestroy to call handlerSend.removeCallbacksAndMessages(null) before super.onDestroy(), so queued sends don't touch a destroyed activity. Tests should check four things: an empty group response still redraws the list, a failed page-3 load retries page 3, a refresh clears the visible rows at once, and no handler message runs after destroy.